In the bookmark manager, the rounding of a position down to a multiple of 1,000,000,000 is written three times with a redundant cast to long around a quotient that is already a long. It reads as if a floating-point or narrowing step were involved, when it is plain integer division. Tidy the expression so the intent is obvious. Adding, looking up and removing positions must keep rounding exactly as they do now.

In addPosition, indexOfPosition and removePosition, the bucket key is computed by dividing timeMori.longValue() by 1000000000, casting the result to long, and multiplying back. The dividend is a long, so the division is already long integer division that truncates toward zero, and the cast does nothing. It only adds noise and hints at a conversion that isn't there. I'll drop the cast in all three places and keep the arithmetic otherwise the same. That way the comment's example still holds (12,345,678,901 becomes 12,000,000,000), and all three methods keep producing the same key. That matters because indexOf and removal compare Long values built by the same rounding. Pulling the rounding into a shared helper would also be reasonable, but I'm keeping this to the expression itself.

Behavior for edge cases doesn't change. Negative values still truncate toward zero rather than flooring, exactly as before. Large values behave the same, because the multiply reverses a division and can't overflow. This change touches no other files, so there are no similar cleanups elsewhere to look at. A test should add a position such as 12,345,678,901 and check that nearby values find it with indexOfPosition and remove it with removePosition. It should also add one test with a negative time, to pin the truncation.